The resource preloader misbehaves under concurrency. A thread waiting for a preloaded resource cannot be interrupted: it keeps polling and silently drops the interrupt. A late failure or empty response from an old fetch can delete a newer entry for the same resource, for example after all resources were cleared and the same resource was requested again. Status and HTML written on the callback thread may also never become visible to the waiting thread. Waiting callers should stop and get null when interrupted, stale callbacks should leave newer entries alone, and results should reliably reach waiters.

Right now `getResourceResponse` loops while an entry exists and is not `STATUS_LOADED`. It sleeps 200 ms through `sleep`, and that helper catches `InterruptedException` and does nothing. An interrupt therefore clears the flag and the loop carries on, so a caller cancelled by its owner stays blocked until the fetch finishes or the entry disappears. I want the helper to restore the interrupt flag. The loop should check `Thread.currentThread().isInterrupted()` after each sleep and return null. The javadoc also needs to say that an interrupted wait returns null. Restoring the flag instead of throwing keeps the public signature unchanged and leaves the interrupt visible to whatever the caller does next.

The second problem is in the callbacks built in `startLoading`. On a null response or on `failure`, they call `removeLoadedResource(resource)`, which looks only at the key. `removeAllResources` replaces the table instead of clearing it, and its comment says in-flight callbacks keep writing. An old callback can therefore land after a fresh `startLoading` for the same resource and remove the new, still-pending context. I'll add a helper that removes the entry only if the mapped value is the same `ResourceContext` instance the callback was created with. The helper compares by identity and does the get and remove while holding the table's monitor. `Hashtable` synchronizes its own methods on itself, so locking on the table makes the check and the removal atomic against other table operations. I'd rather not change `removeLoadedResource` itself, because other callers probably expect it to remove unconditionally.

Visibility is the third issue. `_status` and `_html` are set on the callback thread and read by the polling thread with no synchronization, so the poller could spin on a stale value. Making both fields volatile is enough, because each is read and written on its own. I'll also make `_instance` volatile, since the singleton accessor probably does an unsynchronized null check and could otherwise publish a partly built object. I still need to look at that accessor to confirm.

Tests should cover three things. First, a stale failure or null-html callback that arrives after `removeAllResources` and a restart must leave the new pending entry in place. Second, interrupting a thread blocked in `getResourceResponse` must make it return null with its interrupt flag still set. Third, a status set to loaded from another thread must end the wait and return the stored HTML.